The profile test's school step calls the autocomplete's item-click listener directly, but the field still holds only the typed query "Paulo". A real pick puts the chosen name into the field. The test should copy that, so the flow after the pick sees realistic input.

In ProfileTest, the school step types "Paulo" into the input. It waits until the adapter has at least one suggestion, then calls onItemClickListener.onItemClick at position 0 with a null parent. Invoking the listener by hand skips what the real dropdown does on a tap: it writes the selected item's text into the field before the listener runs. So the field still reads "Paulo" when the code behind the continue button runs. That code probably reads or checks the field text, so the test is exercising a state no user reaches.

The fix is to type the full suggestion text, "Universidade de São Paulo, São Paulo, SP", just before the click call. That matches the order of a real pick. I keep run.type rather than poking the widget another way, because it is the helper the test already uses. The string has to match what the suggestion list actually renders, so that the screen accepts it. The comment should say why the text is typed. The test still needs to pin down that an enabled, visible continue button appears after the pick.